Only the font-pixmap test in AndroidLauncherTest runs with native Robolectric graphics; every other test in the class runs with the default mode. The whole class should run under native graphics, so that every test starts the launcher with real text drawing and real text measurement.

Today AndroidLauncherTest uses only a class-level @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "fr"). The @GraphicsMode(NATIVE) annotation sits on the single method fontPixmapAndStrings, which checks ink rows in a Pixmap drawn by getFontPixmap. The other tests that start AndroidLauncher (jobs 9 and 13-16) get the default graphics mode. In that mode, text rendering and Paint state are probably not faithful; the new AppPartsTest notes that a TextView's fake-bold flag survives only under NATIVE. Mixing graphics modes inside one class also means different tests may set up the activity in different environments, which is fragile.

I am moving the annotation to the class and removing it from the method, since the method-level annotation becomes redundant. I am also widening the class javadoc to say that native graphics draws real text. A method-level annotation on each test would work too, but it duplicates the annotation and makes it easy for a new test to forget it. Afterwards, the existing tests, the permission requests and the toasts still need a look to confirm they pass under native graphics.